On the profile screen, two things go wrong. If I choose a different governorate and save before choosing one of its districts, the district from the old governorate is still sent with the profile. And if the camera returns "OK" without a picture, the avatar should stay as it was, with no failure. Both should behave sensibly and be covered by tests.

The profile test already picks a governorate and a district, saves, and checks the round trip. What it never covers is changing governorate afterwards. My guess is that the activity keeps the selected district id in a field. Picking a new governorate reloads `districts` and resets `tvDistrict` to the `R.string.district` hint, but probably leaves that id alone. Submitting then sends a district that doesn't belong to the new governorate. The fix is to clear the chosen district whenever the governorate changes, so an unpicked district goes out as 0. Deriving it from the label text would be fragile. For the test, I pick index 2 and wait until `districts.get(0)` is a different object, then check that the label shows the hint. I keep a reference to `userProfile`, click `mSubmit`, wait for a new profile object, and assert `getDistrict_id()` is 0.

For the camera, the result handler probably reads the "data" extra as a bitmap without checking for null. A camera that returns RESULT_OK with an empty intent should leave things untouched, so the handler needs a null guard. The test delivers such a result and asserts that `imageUrl` is still empty. It then reopens the photo dialog and goes on to capture a real bitmap, which also shows the screen is still usable after the empty result.